The marketing toggle on the settings screen is wired to the wrong setting. It reads and writes the mobile-data preference, so it does not show the marketing consent the user gave at join, and switching it never reaches the server. The toggle should reflect and update the real marketing consent, and it should leave mobile data alone.

Right now `loadSetting` fills `frameLayoutMarketingSetting` from `NsPreference.isMobileData`. The tap handler flips the view's selection and writes that value back with `NsPreference.setMobileData`. So the switch is really a mobile-data switch with a marketing label. A user who agreed to marketing at join sees it off, and toggling it changes their mobile-data behaviour instead. I'll have `loadSetting` read `NsPreference.isMarketingAlarm`. The tap will go through the view model's `setMarketingAgree` with a callback. I'm assuming that method updates the server and then the stored marketing flag, which still needs a look. If the call fails, I reset the selection from the stored flag and show the error toast, so the screen never claims a state the server rejected.

The existing test only checks that the toggle persists across reopening. It would pass under the wrong wiring. The new test asserts that after the demo login the toggle starts selected, since consent comes from join. After a tap, it waits until `isMarketingAlarm` turns false, because the update is asynchronous. On reopening, it checks that the toggle is not selected and that `isMobileData` is still false.